The autocomplete search misbehaves in three ways. A listing-ID lookup that is still running keeps going after the user types a non-ID term. When the sub-area response cannot be used, the user gets no suggestions at all. Queued search work can still fire after the fragment detaches. Results should follow the current input and fall back to place suggestions.

When the search term changes, the fragment picks a path. If it is not in search mode and CREAUtils.isValidCreaLisitingId matches, it calls searchListingId. Otherwise it calls searchSubArea. The older listing-ID request, held in cancelableListingIdSearchRequest, is never cancelled when we switch to the sub-area path, so its result can arrive after we have moved on. I cancel it before searchSubArea whenever it is non-null. In the sub-area response handler, the catch block is empty. A bad or unparseable response just drops the search and leaves the adapter unchanged. I fall back to searchPlaces(searchTerm) there so the user still gets place predictions.

onDetach already clears the listeners but leaves requestHandler holding pending callbacks. I think those are the debounced searches, which could run after detach. Calling removeCallbacksAndMessages(null) clears all of them. Tests should check three things: typing an ID and then a non-ID cancels the first request, a sub-area parse failure calls searchPlaces, and no search runs after detach.